On the finished-run summary screen, the totals card, the run's environment chips and the "not counted" notice cannot be recomposed on their own. They only refresh when the whole content redraws, and the totals depend on a palette handed down from outside. Each of the three should restart by itself, and the totals should use the screen's own colours.

Today SummaryContent calls EnvironmentSection(data), StatsSection(data, routePalette) and NotCountedNotice(data) directly. None of them opens a restart group, so MapOverlayContent kinds 0, 1 and 4 have no entry that takes data, a composer and a changed mask. My plan is to add a thin overload for each. It opens a restart group with its own key and calls the existing composable. It then sets the group's update to MapOverlayContent(data as Achievement, kind). The cast assumes every WorkoutData reaching the summary is an Achievement. That probably holds, but I still need to check it.

The restart lambda carries only the data and the kind, so it cannot carry routePalette. The StatsSection overload therefore rebuilds its palette from the theme through a new summaryPalette(). That function uses the accent colour, the walk, run and fast-run activity colours, onSurfaceVariant, and a zone colour for each RunPulseAverage entry. SummaryContent switches to the new overloads, and the notice stays behind the isCompleted != 1 check.

Alongside this, the heart-rate card gains the mean and highest line through kind 2, and the delete-confirmation text goes through kind 3. Those lambdas read new names on other classes. Achievement needs session and heartRateStats, the pulse class needs payload, averageValue and maxValue, and ChartComposables needs labelStyle.

A test should check three things. Restarting each section redraws it from the same data. The totals use the theme's palette. The notice appears only for runs that are not completed.